When adding a friend fails, the user gets no feedback: the calling screen never shows its failure message. In one case the dialog also stays open without reporting anything. Every failure should close the dialog and tell the calling screen, so the user sees the failure toast.

In the outcome handling, the branch that succeeds sends `Activity.RESULT_OK` with the `com.Veltelix.friendName` and `listingIDString` extras to the target fragment and then dismisses. When that condition is false, nothing runs at all. The dialog is left open and the target hears nothing. The separate failure callback does report, but it uses the result code -20. The targets probably react to 20 with their failure toast, so that report never shows anything. I still need to confirm in the targets' `onActivityResult` that 20 is the value they check.

The fix is in the dialog, not the targets. I'll add an else branch that mirrors the success branch but sends 20. I'll also change the -20 in the failure callback to 20, so both failure paths report the same way. I'll keep the extras identical to the success case, so targets read them the same way on either outcome. A null `getTargetFragment()` still has to lead to `dismiss()`. A test should check that both failure paths deliver 20 with both extras and dismiss the dialog, and that success still delivers `RESULT_OK`.